The shared result callback is being given a type parameter so that callers can say what result they expect instead of handling a bare untyped value. The earn HTTP helpers (transfer, on-chain assets, finance account, bonus list, product lists, promotion assets, auto transfer, order creation) still declare their callback parameters as the plain untyped callback. Once the callback is generic, those signatures stop compiling. They need to accept a callback of any result type, so that existing callers and newly typed ones both keep working. Requests and responses must behave exactly as before.

Each public function in EarnHttpApi takes a ResultCallback, nullable in most places and non-null in getOeAssets, and passes it straight to the request builder through setCommonCallback or an equivalent call. The helper never calls the callback itself. It only forwards it. The result type is already fixed per request elsewhere, for example by the TypeToken for List<OnChainAssetBean> in getOeAssets. The callback's declared type has therefore never been the source of type information here.

The need comes from ResultCallback gaining a type parameter. Kotlin has no raw types, so every bare ResultCallback in a parameter position becomes a compile error. The sibling API objects for withdraw, copy trading and KYC are being updated the same way, and this file has to follow or the module will not build.

I considered giving each function a concrete argument, such as ResultCallback<List<OnChainAssetBean>> for getOeAssets. That would document the result type better, but every caller would have to declare the matching type. It would also only hold together if the builder's setCommonCallback were itself generic and tied to the response data type, and I have not checked that. The star projection ResultCallback<*> keeps each function open to any parameterization, changes nothing at call sites, and matches what the other API objects are doing. I keep nullability as it is, so the nullable parameters stay ResultCallback<*>? and getOeAssets stays non-null.

One edge case applies to code that invokes a star-projected callback rather than just forwarding it. If ResultCallback uses T in an in-position, such as onSuccess(result: T), then nothing except Nothing can be passed to a ResultCallback<*>. Wrappers like FrozenAssetsCallback in the withdraw code, which implements ResultCallback<Any?> and holds a ResultCallback<*>?, need a check on how they forward results to the wrapped callback. I still need to look at the variance declared on the interface. Here in EarnHttpApi only forwarding happens, so that concern does not arise. I also need to confirm that setCommonCallback and the other builder methods accept ResultCallback<*>? after the interface changes. The callers of these earn functions should compile unchanged, but that is worth a quick check too.

Tests should pin down behavior rather than typing. Each earn request should still hit the same path with the same query or body parameters, including the _t timestamp and area "2" where they are set. It should still deliver the deserialized result or error to the supplied callback, and a null callback should still be tolerated where the parameter is nullable. A compile-level check that callers can pass both an untyped-style callback and a concretely typed one, such as ResultCallback<List<OnChainAssetBean>> to getOeAssets, covers the signature change itself.